The comments above the cookie methods in the Client class begin with numeric prefixes ("0:", "1:", "2:"). These numbers mean nothing to a reader and suggest an ordering or protocol that the code does not have. The comments should simply describe what each method does.

The class has three cookie-related public methods. setConnectionCookie sets a single cookie explicitly. setCookie sets a cookie locally from a set-cookie header, and its comment says it otherwise calls setConnectionCookie. getCookies returns client-specific cookies for a URL. Each leading comment is prefixed with 0, 1 and 2. The numbering is probably left over from a list used while writing the methods. It reads as if callers must invoke them in sequence or as if an index elsewhere refers to them, and nothing in these methods relies on such an order.

I will strip only the numeric prefixes and keep the descriptive text unchanged, including the second line on setCookie about falling back to setConnectionCookie. Rewriting the comments as Javadoc is possible, but it is a larger change than this needs. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough. I should also look for any other comment that refers to these methods by number, so nothing is left pointing at a label that no longer exists.